The web panel's page cannot drive the app. It has no way to connect or stop the VPN, read the log, check the user's account, or open the system screens and links. The screen already carries out these requests, but only the native UI can raise them. The web view's toasts are also bound to two events on the VPN model that no code of ours posts to, so those toasts never show. Before the first service broadcast, the VPN state, assistant status and airplane-mode access are unknown. The page should be able to drive the app the same way the native screen does, and it should see correct state from the start.

VpnModel already holds the screen's request events: authenticationEvent, navigationEvent, webViewEvent, batteryOptimizationEvent, apnSettingsEvent, roamingSettingsEvent, radioInfoEvent and openUrlEvent. Its comment says MainActivity carries them out for the web panel's page or the native UI. The page itself has nothing to call, though. I want the model to be the page's bridge by marking methods with @JavascriptInterface, and each method should only post to an existing event. The page calls these on a background thread, so nothing in them may touch a view or set a LiveData value directly. I am relying on FlowUtils.emit to post from any thread, which I should confirm. Stop is the exception: it can send MessageType.MSG_STATE_STOP straight to the service, as the native button already does.

Connect is the awkward one. MainFragment currently does the VpnService.prepare consent step inline, launches the consent through the activity's launcher or calls AppHelpers.startVpnConnection, and also sets pendingConnection. I don't want a second copy of that for the page, so I will move the consent-then-connect step into a MainActivity.connect() method. The fragment's button will call it, and a new connectEvent that the activity observes will call it for the page. That way both paths behave like the same button. I still need to check whether the consent result path relies on pendingConnection, since the shared connect() would no longer set it.

checkUser first emits checkUserStartedEvent. It then moves to an IO coroutine in viewModelScope, reads the backend_url from Koin without its trailing slash, and posts the account check's result to checkUserModelEvent. The helper TypedHolder(30, I1_2()) has a name whose meaning is unclear to me, so I will call it as it stands. A RuntimeException becomes an ErrorMessage on dialogEvent. With the web panel up, MainActivity.handleDialog returns early, so the page presents that error itself and no native dialog is stacked on top. getLog returns the LogRepository's text: the session log followed by the service's log lines. MainFragment also renders that text as HTML under its button. I will inject the repository as a constructor parameter that defaults to GlobalContext.get().get(), so existing construction sites don't have to change.

The page also needs correct values before anything is broadcast. vpnState will start as "DISCONNECTED" instead of null, which matches how the native screen already treats null. assistEnabled will be computed from Settings.Secure "assistant": the flattened component's package is compared with ours, and a missing setting becomes an empty string, unflattens to null, and reads as false. airplaneModeAccess will be a WRITE_SECURE_SETTINGS permission check.

errorToastEvent and successToastEvent are not posted to by anything in VpnModel. I will remove them and rebind WebViewBinding to ConfigViewModel's errorLiveData and toastLiveData, which do carry the config notices and failed choices. Along with this, ConfigViewModel gains getConfigs and chooseConfig for the page, and chooseConfig hops to Main before it applies the choice. Any other readers of the two removed fields still need a look.

Tests should check that each bridge method posts its own event with the right payload: the user id, the link, the URL, or null. They should check that stop sends the stop message and that connectEvent leads to the consent-or-start path. For checkUser, a success should give the started event and then the account model, and a thrown RuntimeException should give the started event and then a dialog error carrying the exception's message. The initial values also need coverage: vpnState is "DISCONNECTED", and a missing or foreign assistant setting makes assistEnabled false.